The engine's array of live character stats has a vague name, stats2, that says nothing about what it holds. Next to assBasic, which holds the base values, it is unclear which array carries the current, effective numbers. These are base plus equipment, with HP and MP at indices 17 and 18. That makes the status screen, the key-input guard, monster damage and experience code harder to read and easy to misuse. The array should get a name that marks it as the current stats. It should be renamed everywhere it is read or written, including comments and the reflective test helper, and game behaviour must not change.

Right now GameEngine keeps two stat arrays side by side. assBasic, with 19 slots, holds base values. stats2, with 78 slots, is seeded from assBasic for indices 0 to 18 after a load and is then adjusted, for example by equipment offsets added to slots 4, 8 and 5. The unit status screen draws the HP and MP gauges from stats2[17] over stats2[13] and stats2[18] over stats2[14]. It prints the first four attributes from stats2[0..3] and computes each bonus as stats2[row + 4] minus assBasic[row + 4], plus stats2[37] for rows 0 and 4 and stats2[66] for row 3. So stats2 is plainly the current, effective set, and the bonus is current minus base. The name hides that, and the "2" suggests a duplicate rather than a distinct role.

I am going with statCurrent. It pairs well with assBasic and describes what the bonus math already relies on. I considered wrapping it in accessor methods per index, but the code indexes the array directly in many places with computed indices such as 56 - level * 11 and row + 4. A pure rename keeps every index and expression identical, which is what I want for a change that should not alter behaviour. I will not renumber slots or split the array either. Other code reads slots like 74 for speed and 69 for the spawn count, and that needs a separate, careful look.

The rename has to touch every reference. That means the field declaration and both clearing loops in GameEngine, where I also keep the comment about setting slots 74 and 75 after the clear. It also covers the load-time copy from assBasic, the equipment loop and its comment, the spawn-count calculation in GameMap, the key guard in PlayMode, both setSpeed calls in StateScript, and the damage and experience lines in MonsterManager. Comments that mention stats2 by name should change too, or they will point at nothing.

Java catches missed direct references at compile time. The test helper is the risky spot, because it reaches the field by string through Emulator.get and would only fail at runtime. So I update both string lookups there. I should also check for any other reflective or string-based access to "stats2" across the project. The existing quick-item test already pins the behaviour I care about: it sets slot 17 to 500, presses key 9, and expects one item consumed and HP at 600. If it passes under the new field name, the rename is wired through the reflective path.